The hot-update task code cannot be read or maintained. The release-complete report goes through HTTP calls with meaningless names such as `MediaType.a`, `requestBuilder.d` and `.c().t`, and it depends on casting the call to one concrete class. The install progress code uses listener and helper names that no longer match the rest of the update module. The upgrade client now exposes a standard OkHttp client, so this file should use the same readable, public HTTP API and the module's current listener and install-state names. Behaviour must not change: the same report request, the same progress events, and the same success and failure callbacks.

Today `reportReleaseCompleteSync` builds a JSON body with `app_id`, `device_id` and `md5`. It posts that body to `UpgradeConfig.getReleaseCompleteUrl()` with a `Content-Type: application/json` header and logs the response text, or "null" when there is no body. Every step uses names I can't read: `MediaType.a`, `requestBuilder.d`, `requestBuilder.c.a`, `requestBuilder.a()`, `httpClient.a(request)`. Reading the response means casting the `Call` to `RealCall` and reaching into `.c().t` and `.f()`. That ties the method to one concrete call class and to field layout instead of a contract. `UpgradeClient.httpClient` is now an `OkHttpClient`, so the `v.*` types here won't line up with it anymore either way.

The fix is to use the plain okhttp3 API for the same steps. I'll use `MediaType.parse`, `Request.Builder.url`, `method("POST", ...)`, `header`, `build`, `newCall`, `execute().body()` and `ResponseBody.string()`. This drops the `RealCall` cast completely, so the code works with whatever `Call` the client returns. I pick `header` over `addHeader` because nothing sets Content-Type on this builder first, so setting and adding give the same request. I keep the null-body branch because `body()` can still return null. `execute()` can throw `IOException`. I need to confirm the surrounding catch still covers it, as it probably did for the old call.

The other half is the hot-update install path. It reports progress through a `StatusListener` with a nested `Type` enum and an `onProgress` method. It reaches into `ProgressForwarder.progressListener`, and it reads the saved install step through `HotUpdateHelper.getInstallStep`. The file should use the listener in `app.update.event`, which has a `Status` enum and an `onEvent` callback. It should use the forwarder's `listener` field and `HotUpdateHelper.getInstallState`. These are renames, so the logic stays as it is. The readiness check still needs a saved state of at least 1 and an existing `base.apk`. The start progress is still `installedStep * 16.666666F`. Each milestone (16.666666, 33.333332, 50, 66.666664, 83.33333, 100) is still sent only when it is greater than the start progress. Completion still calls `onProgress(2, 100.0F, null)` and then `onEnd(2, 3, "hotupdate install success")`. Failure still calls `onEnd(2, code, message)` from `HotUpdateException`.

I'll keep the `PatchProxy.proxy` guards around the forwarder calls, with their ids 119291, 119289 and 119292, and the `type == Status.HOTUPDATE` checks. Changing them isn't part of this work. The cast of every listener to `ProgressForwarder` also stays. It assumes only forwarders are registered, and a rename doesn't change that assumption.

Other code has to match. `UpgradeClient` has already moved to OkHttp, and its helper imports now come from `ext.sdk.thanos.common.util`. I still need to check that `ProgressForwarder`, `HotUpdateHelper` and any other implementers or callers of the listener have the new names, or the build will break.

A test should capture the outgoing report request through a mock or interceptor on the client. It should check that the request is a POST to the configured URL with JSON content type, and that the body has an integer `app_id`, a long `device_id` and the `md5`. It should also cover a null response body without throwing. For install, I'd register a recording forwarder with a few saved-state values and check the begin progress and exactly which milestone events arrive. Then I'd check the success ending, and the failure ending with the error code and message from `HotUpdateHelper`.